A publications row can be recycled and disposed, but nothing fills it with a row of newspaper covers. Given the available width, a column count and a list of newspapers, the row should show one cover per column at equal widths with a height kept in the cover cell's proportions. Unused columns should stay blank so the grid stays aligned. It should reuse pooled views so scrolling stays cheap.

Today PublicationsRowView keeps pools of ThumbnailView and Space instances that releaseViews fills, plus a composite subscription that is disposed when the row is torn down. It has no method that actually lays out a set of newspapers. I want one entry point that takes the available width, column count, newspaper list and base URL. It should divide the width evenly into itemWidth and derive itemHeight from the publications_publication_cell_width and publications_publication_cell_height dimensions so covers keep their aspect. If the width dimension resolves to zero, it falls back to the raw height. A column count of zero or less is clamped to one so the division can't fail.

The row is rebuilt each time. The LinearLayout is forced horizontal and cleared. Views are popped from the end of each pool, and a new one is created only when the pool is empty. Positions past the end of the list get a Space with itemWidth and a height of 1, which keeps the remaining covers from stretching. Newspapers beyond columnCount are ignored. Each CoverCell shares one fresh disposable container, created with the unclear lk.a_2(), and that container is added to subscription so its work ends with the row. The CoverCell uses FilterMode.All and all flags off. Tests should check the child count equals the column count, the split between covers and spaces for short lists, equal widths, and reuse of pooled views after releaseViews.